The play-sources test breaks because it expects the 0x43540019 request to have gone out the moment the play screen is on top. The app now sends that request only after the auth mode's answer is handled. The test should wait for it to arrive, with a time limit.

Right now, once the positive dialog button is clicked and the play screen appears, the test checks at that instant that 0x43540019 was sent. That only holds if the app asks for it at the same moment. The app now waits to ask until the auth mode's answer has been handled, and that work probably runs on the app's main looper. So when the play screen is first on top, the request may not be out yet, and the instant check can fail.

I don't want a fixed host.run delay followed by the same check, because that depends on timing and is fragile. Instead I'll poll with host.until, up to 2000 ms, for the request to be recorded. This keeps the looper running while it waits, so the auth answer can be processed and the request sent. I'll add a short comment explaining why the wait is needed. After that, the test still expects the switch_caching toast, then the login and speed-limit toast text. So it pins down two things: the request is eventually made, and the toast still appears.